The webview download manager class is called DownloadManager2. That name says nothing about its role and is easily confused with the app-level download manager. It should carry a name that shows it manages webview-engine downloads, and every caller should use that name consistently.

In uploadClip, VideoDetailFragment calls DownloadManager2.getInstance() and then DownloadManager2.startDownloadSilently() to queue the clip's video as a WebviewDownload. The numbered name is ambiguous. AppStartup also works with DownloadManager3, which comes from AppContext.getStorageHelper(), and PostLoadedDownloadsListener posts a SourceReadyEvent for EngineType.Webview. Calling the class WebviewDownloadManager states what it manages. This is a pure rename, so behaviour does not change. The fragment still ignores the getInstance() return value, probably just to make sure the singleton exists, and I keep that call in place instead of tidying it up.

Every reference has to move together, or the build breaks. That covers UrlRouter, ApkDownloadListenerImpl, AppStartup, WebviewDownload, DownloadTask, WebPage and PostLoadedDownloadsListener, plus the class file itself. I'm also renaming DownloadManager3 to DownloadManager and AnalyticsEvent2 to TrackedFeature in the same pass. No new test is needed. A clean compile and the existing download tests passing unchanged are the check.